The oxygen level tracker entry screen, like several other tracker entry screens, casts every element of an entry's field list to Field before reading its label and value. The casts make the code that fills the form from a saved entry noisy and hard to read, and they suggest the list is loosely typed when it is not. The wanted outcome is to read the fields directly, with exactly the same loading behaviour as today.

When an existing entry is opened for editing, the activity fills the form from data.getData().getFields(). The first element sets oxygenLevelReadingDropdown, but only if its label equals "OxygenLevelReading", ignoring case. The second sets editTextFieldLevel, but only if its label equals "oxygenlevel", ignoring case. Each read sits behind a size check, greater than 0 or greater than 1. Every access wraps the element in an explicit (Field) cast. That is the only reason the Field import exists in this file.

The casts are redundant as long as getFields() returns a list typed to Field. The plan is to drop them and call getLabel() and getValue() on the element directly. I need to confirm that return type first. If it were raw or typed to something else, dropping the cast would break the build, and the fix would belong in the model rather than here. I'm keeping the positional and label checks exactly as they are, because sendData and updateTrackerData probably write the values back to those same two indexes. Matching by label alone would be a separate behaviour change.

The Field import goes away with the casts. The same cleanup applies to the creatinine, joint stiffness and thyroid entry activities, and probably others that use the same pattern. A test should pin down that an entry with matching labels fills both the dropdown and the level box. An entry with a mismatched label at an index should leave that widget untouched, and a list with fewer elements should not throw.